The string-translation class used across the quiz UI sits in the hanzi package under the name Translator. It is really the tour's store of localized strings: it holds translate(key, args) and the shared categoryPrefixes list. The name and the location both suggest a hanzi-conversion utility, which misleads anyone reading the feedback and prompt code. The class should be named and placed for what it does, next to the other tour types such as FlashCard. Every UI consumer should keep behaving exactly as before.

In ConditionalContent, kinds 2 and 3 take a Translator in their constructors. Each stores it in the untyped firstArg field and casts it back to Translator inside the render branch. The kind 2 branch then uses it alongside AccountSync and the mutable states to build messages. The translator is not a hanzi concern. It resolves keys like "format.audioTone" or "note.check.role", and it exposes categoryPrefixes, which ToneAnswerAction, AnswerCheckAction and AnswerFeedbackAction read statically. So I'm moving and renaming the type to app.tour.LocalizedStrings, where FlashCard already lives.

This is a pure rename. There is no behaviour change, no wrapper and no type alias. Keeping a deprecated Translator subclass or a forwarding alias is possible, but it would leave two names for one concept, and every caller is in-project. Here I swap the import, the two constructor parameter types and the two casts on firstArg. The casts matter most. firstArg is an Object, so if I miss a cast, the code still compiles against a stale type only as long as the old class exists, and once it is removed the cast no longer compiles. I keep the local and parameter names ("translator") to keep the edit minimal.

The same edit is needed in ToneAnswerAction, AnswerCheckAction, AnswerFeedbackAction and PromptBuilder, plus any other file that still imports app.hanzi.Translator. I'll grep for it, including static uses of categoryPrefixes. Existing UI tests should pass unchanged. A useful check is that kind 2 and kind 3 of ConditionalContent still render the same translated text.